When a parser fails to read a response, its catch block reports through an unclear Crashlytics class, `a_2`, with calls like `a_2.a`. This is hard to read and probably out of step with the public Crashlytics API. Error reporting in this parser, and the others that share the pattern, should use the standard `Crashlytics` class and its clearly named log and exception calls.

In the catch block of CountryCodeListParser, the code calls `Logger.e`, then `a_2.a(1, className, message + response)`, then `a_2.a(e)`. Two overloads share one opaque name, which hides which call records a breadcrumb and which reports the exception. I mean to import `com.crashlytics.android.Crashlytics` instead. The three-argument call becomes `Crashlytics.log` and the single-argument call becomes `Crashlytics.logException`. The priority of 1, the tag built from the class name, and the message with the response appended all stay the same. Control flow stays the same too. Whatever non-empty list was collected, including a partial one left by a failure, is still persisted afterwards.

I am doing a plain rename rather than adding a shared reporting helper. The same two-call pattern appears in BaseParser, QtyUpdateParser, StatusParser, SocialLoginParser and the other parsers, so all of them need the same import swap. Any remaining reference to `a_2` would fail to compile once it is dropped, so I still need to search the rest of the project. A test can check that a malformed response still reaches the catch block without throwing, and that the partial-list behaviour is unchanged.